Metadata entries on GalviViaPayload are written into the analytics map through Mappable.addMapEntries, with the key prefix and the "metadata." segment glued together in one string. Metadata should go through the shared map-entry helper and value formatter instead, so its values are formatted the same way as in other payloads.

Today, when metadata is non-null, the payload calls Mappable.addMapEntries with prefix + "metadata." and the metadata map, so each entry lands under that combined key. The comment says metadata sits under an extra "metadata." segment to keep it apart from the fixed field keys, and that nesting has to stay. The issue is that the value handling lives inside Mappable's helper. I want a shared MapEntries.putAll that takes the prefix and the segment as separate arguments plus an explicit formatter, MapValueFormatter.INSTANCE, so value formatting is set in one place rather than inside each helper.

I pass prefix and "metadata." separately rather than pre-joining them. Presumably putAll joins them itself. I still need to check how putAll builds keys, so that the final keys come out as prefix + "metadata." + key, exactly as before. I also need to check whether MapValueFormatter changes how non-string values are rendered, and how it handles nulls inside the map. Other generated payloads probably need the same switch. A test should assert the exact metadata keys and the formatted values, and should check that a null metadata map adds nothing.